The external portfolio schemes list's click listener sends taps to static handlers on MFExternalPortfolioSchemesListFragment instead of to the fragment's own behaviour. The sort control should open the fragment's sort bottom sheet directly. A zero-holdings tap (type 0) should do nothing, and the listener's doc comment should say so.

Right now ExternalSchemesClickListener forwards type 0 to the static onZeroHoldingsClicked and everything else to the static onSortClicked. That is an extra hop between the listener and the fragment's real behaviour, and those handlers probably go away as the sibling listeners move to direct calls. The fragment already has showSortBottomSheet, which guards against adding the sheet twice by checking MFUtils.isBottomSheetAdded with the sort sheet's tag. So I make it non-private and call it from the default branch. Type 0 stays as an explicit empty case so it is not caught by default. Whether the zero-holdings view needs any action at all still deserves a look.

The default branch still catches every nonzero type, out-of-range values included, so the warning to add new cases above it stays. I only reword it to name the sort sheet. A test should pin three things: type 0 opens nothing, type 1 or an unexpected value opens the sort sheet, and a second tap while the sheet is showing does not add a duplicate.